The page decoder drives the marked-content handler (`openContent`) through method names that are misleading. `openTag` takes a property dictionary, while `openNamedTag` takes a plain tag name. `closeTag` ends a block. `isComplete` is asked whether a tag is currently in progress. The handler's method names are being made clearer, and the decoder's BDC, BMC and EMC handling and its relative-reading check should follow those names without changing behaviour.

In the operator switch, `openContent` is called in three places. BDC passes the marked-content dictionary from `readMarkedContentProperties` to `openTag`. BMC passes the operand string to `openNamedTag`. EMC calls `closeTag` with the font source, render state and position. In the `reading_relative` switch, case -2 returns true only when `openContent.isComplete()` holds. The handler's methods probably now read as `pushItem` for the dictionary form, `openTag` for the name form, `finishTag` for ending a block, and `isTagOpen` for the -2 query. The decoder's calls need to match.

I am renaming the calls rather than adding aliases in the handler. A trap here is that `openTag` now means the string form. A BDC call left unchanged would pass a `PdfObject` where a `String` is expected and fail to compile, which is helpful. I still need to check that `isTagOpen` returns the same truth value that `isComplete` did, so the -2 branch does not invert. The annotation renderer now reaches the page object through `pageDecoder.getPageObject` instead of `pageData` directly, which probably needs a matching accessor elsewhere. A test should check that BDC/BMC/EMC nesting still produces the same tags and that case -2 returns the same results as before.